Items translated from Bedrock to Java are missing things a Bedrock player would see. A lodestone compass shows no target. An item whose server resource pack defines a converted attachable keeps its plain Java model. Stacks saved in NBT, such as a chiseled bookshelf's contents or a chest item stored under its legacy id, often come out empty or wrong, because only a bare name, damage and count are read. Translated items should point a lodestone compass at its tracked position and use the converted attachable model once the packs are known. Saved stacks should be restored the same way as everywhere else.

Today `javaItem` maps the Bedrock name and auxiliary value to a Java id. It stores the Bedrock name, the version-3 stack and the animation metadata in `CUSTOM_DATA`, and returns a `StructuredItem` with only that. The saved-stack path `bedrockItem(CompoundTag)` does its own minimal parse. It reads `Name` as a string and `Damage`, `Count` as numbers, looks the pair up in the item registry and copies `tag`. Anything that lookup doesn't resolve directly becomes an empty stack, and a saved stack under an older identifier is one such case.

Two pieces of state already exist that the item path doesn't use. `PositionTrackingStorage` can pull the server's tracking handle out of an item's tag and hand back a lodestone tracker. That tracker is requested once and filled in when the position broadcast arrives. `CustomAttachableResourceRewriter.applyItemModel` sets `ITEM_MODEL` and the custom model data for an identifier whose attachable was converted. It is only exercised directly in a test, though, so no real item ever gets the model. I'll call both from `javaItem` after building the custom data. If `trackingHandle(item.tag())` is non-null, I set `LODESTONE_TRACKER` from the user's `PositionTrackingStorage`. Then, if a `ResourcePackStorage` is present, I apply the attachable model keyed by `definition.identifier()`. The packs arrive late in login, so the storage can be null for early items, and the null check has to stay. I still need to confirm that `PositionTrackingStorage` is always put on the connection. If it can be absent, `this.user().get(...)` would return null and the call would fail.

For saved stacks, the project has `SavedItemStack.read`, which restores stacks elsewhere and probably already copes with legacy names and ids. Keeping a second hand-rolled parser here is exactly why the two paths disagree. I'll make `bedrockItem` delegate to it with `Target.ITEM_STACK` and drop the now-unused `NumberTag` import. `read` needs a `SavedItemStack.Context`, and this rewriter holds only an `ItemRegistry`, with no block palette. So I'll use an inner context that returns the registry and answers the block questions neutrally. It returns null for the associated block and the serialized block, an empty block identifier, and false for block groups. That means a saved `Block` payload is not resolved here. That seems acceptable because these stacks are only shown as Java items, and I'll note it in the Javadoc so nobody expects block runtime ids from this path.

I considered applying the lodestone tracker and the model at the call sites that build items, such as inventory and entity equipment packets. But `javaItem` is the single place every Bedrock item passes through, so doing it once here keeps all views consistent. The Javadoc on `javaItem` should mention the new lodestone and model behaviour.

Edge cases include an item with a null tag, where `trackingHandle` should give null. Another is an identifier with no converted attachable, where `applyItemModel` should leave the item alone. A third is a saved stack whose name the registry still cannot resolve, which should still produce an empty stack.

For tests, the pack rewriter test should go through `ItemRewriter.javaItem` instead of calling `applyItemModel` on a bare item. It needs a `UserConnection` holding the storage, a temporary Java item mapping for `test:sword`, and an assertion that the resulting item carries the attachable model and `default` custom model data. The mapping must be removed afterwards. A world-packet test should register `minecraft:chest` and send a bookshelf whose saved item uses its legacy id. It should then check that the item shows up in Java, with the mapping cleaned up in teardown. A lodestone case asserting the tracker component would be worth adding as well.